The personalised full-screen video ad is not a real ad. Loading it never contacts the ad server and marks the ad ready at once. Showing it always plays one fixed video file whose path belongs to a single example host app, so on any other device it plays nothing useful.

Loading should fetch a real personalised ad and tell the host that it loaded. Server and network failures should be reported the same way as for the SDK's other ads. Showing should play that ad's own video from the disk cache.

Today `load` registers the broadcast receiver and then sets `ready = true` with nothing fetched. `show` starts `YYVideoFullActivity` with a hard-coded path under another app's cache directory. So the host hears nothing about loading, and the video is not the ad's creative.

I will keep the receiver registration first, so that events from a later `show()` still have a listener. After that I call `AdServices.requestPersonaliseAd` with the placement id and `getType`, passing a `ResultCallback<PersonaliseAdMode>`. On success with a result, I store it in `adMode`, call `mAdListener.onAdLoaded()` and hand the result to `loadAd`. That path probably downloads the video and sets `ready` once the file is cached; I need to confirm it before relying on it. A null result is treated as "no data": I map `PlatformErrorCode.NO_DATA` through `ErrorCodeMapper` and send it to `mEvent.onError(11, …)`. Errors are split by `errType`. When it equals `ApiResponse.codeFailed`, the host gets it directly through `mAdListener.onError`; any other error goes through `mEvent.onError(11, …)`, as the null case does. `show` will pass `cachedFilePath.orEmpty()` in place of the fixed path, so an uncached ad yields an empty path rather than a crash. Since `show` still checks `ready` first, that case should not normally reach the activity.

Caching matters here because a creative should be downloaded once and then served from disk. `AutoCleaner` has a related bug: it reads the oldest file's size only after `canDelete` may have removed it. A deleted file then counts as 0 bytes freed, so the limit check goes wrong; I will take the size before deleting. Tests should pin down two things. A shown creative must be the same file on the second show, not a fresh download. The cleaner must evict the least recently used file to stay under a lowered limit. A click on a website creative should also open its link in `YYWebViewActivity`.